In the stock-in detail fragment's edit and confirm-back dialogs, the click listeners for the close, cancel, confirm and plus/minus buttons are attached after casting each looked-up view to TextView. The cast adds nothing, because setting a click listener only needs a View. It also ties the code to the button type in the layouts. If a layout ever uses a different widget for one of these buttons, opening the dialog would crash. The wanted outcome is listener wiring that works whatever view type the layout uses, with the same behaviour for the user. The category "all" option in the employee order fragment has the same issue.

Right now, StockDetailInFragment wires up its dialog buttons by calling findViewById on either editPopupView or confirmBackView. Each result is cast to TextView and then given an anonymous View.OnClickListener. This covers close and cancle, which dismiss editDialog and confirmBackDialog. It covers confirm in showCancelConfirm, which calls cancelRecord(id). It covers the jian1/add1, jian2/add2 and jian3/add3 pairs, which step amountEdit, partEdit and shuangEdit up or down through StringUtils.parseCount. And it covers the edit dialog's confirm button.

The cast serves no purpose. setOnClickListener belongs to View, and findViewById already returns a View, so the code never uses anything specific to TextView. What the cast does do is add a runtime type check. If one of those ids in the layout resolves to an ImageView or a plain View, the cast throws a ClassCastException when the dialog is set up. The compiler accepts the cast without complaint, so nothing catches the mismatch early. IDE inspections also flag casts like this as redundant.

The fix is to drop the cast and call setOnClickListener directly on the value findViewById returns. I could instead switch to a generic findViewById<T> style call or store typed fields. That still names a concrete type the code doesn't need, and typed fields would be a larger restructure for no real benefit. Removing the cast is the smallest change. It leaves every listener body as it is, so dismiss, cancelRecord, the increment and decrement logic, and the confirm handler all keep the same behaviour.

There are a few edge cases. If an id is missing from the inflated layout, findViewById returns null, and the call fails with a NullPointerException whether or not the cast is there. Removing the cast neither helps nor hurts that case. Ids such as confirm exist in both editPopupView and confirmBackView, but each lookup is scoped to its own view, so the two stay separate. showCancelConfirm sets the listener on confirm every time it runs. That replaces the previous listener rather than adding another, which is the same as before.

The same cleanup belongs in OrderOfEmployeeFragment, where the "all" option in categoryView is cast to TextView only to attach the handler that clears categoryId. It is worth searching the project for other spots that cast to TextView only to set a listener, and fixing them the same way. After that, the TextView import in this file might not be needed. I still need to check whether TextView is used elsewhere in the file before removing the import.

A test should open the edit dialog and check that close dismisses it. It should check that each plus and minus button changes its field by one, and that confirm runs its handler. It should also call showCancelConfirm with an id and check that confirm calls cancelRecord with that id while cancle only dismisses the dialog. Swapping one button in a test layout for a non-TextView view and confirming that setup no longer crashes would lock in the reason for this change.